The lab list screens call base-class helpers with single-letter names (b for the lab toolbar and cart badge, and a and c elsewhere). Because the names say nothing, every call site needs a comment. The wanted outcome is descriptive names for these helpers, with the toolbar and cart-badge behaviour left as it is.

Today PopularLabListActivity uses the overloaded b in two ways. In intView it passes b the toolbar, title, app-name text, cart row, cart count text and search icon, which sets up the lab-cart toolbar. In onResumeCalled it passes b only txtMedicineCart, which refreshes the badge. Sibling activities use the same pattern, and PopularTestListActivity even has a comment explaining what b is. TestDetailsActivity already calls setupToolbar and updateCartCount, and ProductCartActivity uses a and c for the product toolbar, the connection check and the wish count. So the same concept goes by different names across screens.

My plan is to rename the lab overloads in the base class to setupLabToolbar and updateLabCartCount and update every caller across the lab screens. A shared name such as updateCartCount would be wrong here, because the lab badge probably reads LAB_CART_TOTAL, which differs from the product cart. TestDetailsActivity's switch from updateCartCount and setupToolbar to the lab helpers needs a check that it really wants the lab cart. To confirm the rename, I would check that the badge still shows the saved LAB_CART_TOTAL after resume and after add-to-cart.